The Awareness geofence handler talks to Play Services through single-letter methods such as `LocationFence.a`, `FenceState.b`/`P`, `Awareness.a`, `GoogleApiAvailability.e.a(...).b(...)` and `Tasks.a`. It also builds exit fences by hand from internal contextmanager classes. Nobody can tell what these calls mean, and they will break on any library update. The handler should use only the documented Awareness and Tasks API, with no behaviour change. It should also follow the renamed `Region` fields and the new geofence match service that the neighbouring monitors now use, so the project compiles as a whole again.

The handler builds Awareness location fences and reacts to fence broadcasts. `createCircleRegion` makes an entering fence through `LocationFence.a`. `handleBroadcast` pulls a `FenceState` out of the intent with `FenceState.b` and compares `P()` against `FenceState.TRUE`. Only when that holds does it create a trigger context, pass it to the callback, and expire it in a `finally` block. `removeAllRegions` and `addRegions` both wrap the fence client in an availability check through `GoogleApiAvailability.e.a(...).b(...)` and chain a continuation. `addRegions` returns early with `Tasks.a(null)` when the list is empty. None of these names say what they do. Where the exit branch of `buildRegion` builds the fence, it does not go through `LocationFence` at all:
- it scales latitude and longitude by 1E7 into integers,
- it checks `accuracy >= 0` with `Preconditions.a`,
- it calls `zzcp.a` with `EXITING`, `CIRCLE`, the radius passed twice, 3000L and 0L,
- it wraps the result through `zzbz.a`.
That ties the code to internal classes whose shape can change at any time.

The fix is to map each call to its documented counterpart:
- `LocationFence.entering` and `LocationFence.exiting`
- `FenceState.extract` and `getCurrentState`
- `Awareness.getFenceClient`
- `GoogleApiAvailability.getInstance().checkApiAvailability(...).continueWithTask(...)`
- `Tasks.forResult`

For the exit fence, I considered keeping the hand-built version and only tidying the scaling. That would still leave the internal imports, so I'm replacing it with `LocationFence.exiting(lat, lon, accuracy)`. That also lets me drop the `Preconditions`, `zzbz`, `zzcp` and `zzfb` imports. I still need to confirm that the public method applies the same defaults as the hand-passed 3000L and 0L. The comment on scaling no longer applies and goes.

Edge cases to keep:
- A negative radius should still fail rather than produce a fence. The public builder probably enforces this with its own precondition, but I want a test to confirm it.
- The trigger-bit rule stays as it is: bit 1 set gives an entering fence, anything else gives an exiting one.
- The empty-list shortcut in `addRegions` must still complete without creating a client or touching existing fences.
- Context expiry must still happen in `finally` even when the callback throws.

Several changes ripple in from elsewhere:
- `Region` now exposes `location` and `matchRange` instead of `center` and `radius`, so `buildRegion` reads those. The model change needs a look to make sure the types match (`Optional<Coordinates>` and an integer range).
- The monitoring service has moved from `TriggerProcessor` to `GeofenceMatchService` from `app.matching`. So the callback call casts to that type, and `createContext` casts to `TriggerContextStore`, just as `expireContexts` already does. I should check what `AbstractGeofenceMonitor` declares for `retriever` and `callback`, to confirm these casts hold at runtime.

Beyond this file:
- `AddFencesContinuation` is being moved to `then`, `isSuccessful`, `AwarenessFence.or`, `addFence`/`build` and `Tasks.forResult`.
- `RemoveFenceContinuation` probably needs the same treatment and still needs a look.
- `AwarenessClientHolder` must accept the client that `getFenceClient` returns.

Tests should pin down several behaviours:
- `buildRegion` returns an entering fence when bit 1 is set, and an exiting fence with the region's coordinates and range otherwise.
- `buildRegion` returns empty when either `location` or `matchRange` is missing.
- A negative range fails.
- `handleBroadcast` invokes the match service only for a TRUE state, and expires the context both on a normal return and when the callback throws.
- `addRegions` with an empty list reports a completed null result without creating a fence client.
- `addRegions` and `removeAllRegions` route their continuation through the availability check, so the fence client is not called when Play Services is unusable.